The expense screens (food, local conveyance, lodging) match crop results using the hard-coded numbers 6709 and 404. If the crop library's own codes ever differ, crop results are silently dropped or errors go unreported. The screens should follow the library's codes so cropping keeps working.

In FoodExpenseActivity, REQUEST_CODE_CROP is fixed at 6709. A comment above it already warns that crop results are matched on this code, so it has to equal the code the crop screen is started with. Otherwise handleCrop is never reached. handleCrop then treats a resultCode of 404 as a crop failure. LocalConveyanceActivity and LodgingActivity repeat the same two literals in their onActivityResult switch and their error branch. These numbers are probably meant to mirror the Crop library's request and error codes, but nothing ties them to it.

Rather than keeping the literals and adding comments, I am pointing the constant at Crop.REQUEST_CROP and comparing against Crop.RESULT_ERROR. That way the values cannot drift from the library. Using them as switch case labels requires them to be compile-time constants; the library declares both as static final int fields, so they are. A test should confirm that a successful crop result still updates mImagePath and that an error result shows the "Problem With Cropping" toast.